The voice-message recorder state in this file has its own copy of the stop, release and discard logic, separate from the VoiceRecorder class the app already has. The two can drift apart in how short or failed recordings are handled. Recording should have one implementation, and existing code that creates a RecorderState or calls startedAt, snapshot or finish should keep working unchanged.

Today RecorderState holds its own MediaRecorder, output file and start time. Its snapshot stops the recorder and releases it, then clears both fields. It deletes the file and returns null when there is no file, when stop throws, or when the recording lasted under 1_000 ms. finish only delegates to snapshot. This duplicates what VoiceRecorder probably already does, so a fix to one would not reach the other. I will turn RecorderState into a typealias for VoiceRecorder and keep startedAt, snapshot and finish as extension functions, so call sites compile without edits. I prefer this to having RecorderState wrap a VoiceRecorder, because a wrapper would keep a second type and a second set of fields in step for no gain.

Some things need checking in VoiceRecorder. It must have a constructor that takes a Context, so RecorderState(context) still works. It must expose startTime. Its stop() must really return the file and duration, or null with the file deleted, under the same one-second and failed-stop rules. stop() seems to return a looser type, which is why snapshot needs an unchecked cast. I also need to find callers that touch recorder or outputFile directly and make sure VoiceRecorder offers those members. A test should cover a recording under a second, a stop that throws, and a normal recording. In the first two cases the file must be deleted and null returned. In the normal case the file and duration must be returned, and finish must give the same result.